The network response type in the pay SDK's `net` package is named as if it only carries order-query results. In fact it is the general result of every server call. The order service uses it for order info, H5 order ids, pay-result checks, pay state and WeChat info. Login registration and role-info submission also return it, and the shared task runner and callback interface are typed on it. The misleading name confuses anyone reading the register or role code. The type should be named as the generic API response it really is, with no change in behaviour.

Right now `OrderQueryService` builds and returns an `OrderQueryResult` from `getOrderInfo`, `getH5OrderId`, `checkPayResult`, `getPayState` and `getWeChatInfo`. The same class also turns up outside order querying. `LoginService.register` returns one, and `RegisterDialog` reads `result.data` from it. `RoleService.submitRoleInfo` returns one, and `RoleInfoTask` checks `result.state.getInt("code")`. `TaskRunner` is an `AsyncTask<Void, Integer, OrderQueryResult>`, and `TaskCallback` declares `onResult` and `fetchResponse` against it. So the class is really the common envelope for server replies, and its name describes only one of its uses.

I'm renaming the class to `ApiResponse` in the same `com.cyvatix.sdk.pay.inner.net` package. An alternative would be a new general type with `OrderQueryResult` kept as a subclass or alias for order calls. That would leave two names for the same fields, `data` and `state`, and force casts wherever the generic `TaskRunner` hands back a result. The type is used uniformly everywhere, so one plain rename is cleaner. Nothing about construction changes: each service method still calls the no-argument constructor and fills the same object.

The rename touches every reference. That covers the imports and the five method signatures and locals in this service, plus `TaskCallback` and `TaskRunner`'s generic parameter and its `doInBackground`, `onPostExecute`, `fetchInBackground` and `deliverResult`. It also covers the anonymous callbacks in `AliPayTask`, `PlatformPayTask`, `PayOrderTask` and `RoleInfoTask`, the local in `PayDialog`, and `RegisterDialog`. The class file itself, `LoginService` and `RoleService` also need updating. Any other class that still names the old type, possibly in other packages or modules, needs a search so nothing is left that fails to compile. Since the SDK is probably consumed by integrators, I should check whether the type is visible to callers or stays inside the `inner` packages. I also need to check whether any proguard or keep rules mention the old fully qualified name, because a stale rule would silently stop matching.

There is no behavioural change to test beyond compilation. Existing tests should still show two things. Null results still lead to `onFailed(-3, ...)` in the pay tasks, and `RoleInfoTask` still reports success when the state code is 1. A quick check that `TaskRunner` passes the object returned by `fetchResponse` unchanged to `onResult` would confirm the generic wiring still holds.